Compose restart groups that recompose a composable with three arguments plus the changed mask are wired through several unrelated helper classes, picked by a numeric index. That is hard to follow. Restart callbacks should go through one shared, clearly named dispatcher so the wiring can be read and maintained.

In CommonUtils, the notice composables set `endRestartGroup.d` to a `TripleArgRestarter` built from three arguments, the changed mask, and an index (20 or 21). The other screens do the same with `B0.f_2` and indices 14 and 19. So one pattern is spread across differently named classes, and the index only means something inside whichever class receives it. I want one dispatcher in app.ui.compose that takes the same shape of arguments, and every call site should point at it. I won't build a separate restarter per composable, because the switch-on-index form is already how these work. Keeping it means each call site keeps its existing argument order and index exactly.

The risk is in the dispatch table. Every index now in use (14, 19, 20, 21, and any in files I haven't opened yet) has to reach the same composable, with the arguments cast the same way as before. The import of `TripleArgRestarter` also has to go wherever it is no longer used. A test should force recomposition of each affected composable, for example the notice cards driven by `onOpenUpdate`/`onRetry` and `dismissedKey`/`onDismissNoticeKey`, and check that each one re-renders with its original arguments.